A data description currently must point at a database, universe, connection or similar source. Some data is made only of formulas that compute values with nothing to read, and there is no way to describe that. Such formula-only data should be expressible.

DataDescription today carries a type, a universe, a connection, a driver and JNDI properties. Every field assumes something is read from a data source. When all that is wanted is a set of computed formulas, there is nowhere to put them. A caller would have to fake a source or go around the description entirely. I want a description that holds the formulas themselves and says nothing about a database.

I'll keep this small. I add a private array of JetRptFormula and a static factory that builds an otherwise empty description holding it, plus a getter. A named factory makes the intent clearer than a setter on the general bean, and it leaves the existing setters alone. For every other description the formulas field stays null. Whoever consumes descriptions, probably the query engine that turns them into queries, still needs a look so it can recognise this case, perhaps by the null connection and universe, instead of trying to open a connection. A test should show that a description made this way returns the same formulas and carries no connection or universe.